In the tianci/zuci result screen, the image list and the Glide calls still carry explicit casts to String and Context. They do nothing now that the bean accessors and mContext already have those types. They clutter the code and hide what types the accessors really return. We want these redundant casts gone across the homework fragments and adapters, with behaviour unchanged.

In this fragment, answerThreeBean.getImg().get(i) is cast to String before it goes into imgurls, and mContext is cast to Context before Glide.with. Since sibling fragments drop the same casts on getImg() and on getAns(), getImg() probably already returns a typed List<String>, and mContext is probably typed so that Glide.with accepts it directly. That makes both casts no-ops. Removing them changes no runtime behaviour: the null check and the "-1" placeholder check before loading stay as they are, and so does the mismatch comparison that switches a cell to the error frame.

I'm only dropping casts that the declared types make redundant. The raw ((List) ...) casts on getUanswer() and getAnswer() stay, because those accessors appear to still return untyped values, and they need their own look. The same cleanup goes into TianciResultFragment, ImgTianciResultFragment, TianciZuciFragment, ChoiceFragment, DragResultFragment and TianciZuciAdapter. If a Context import ends up unused afterwards, it should probably go too. No new test is needed beyond confirming that the code compiles and that result cells still load images as before.